Tapping a trip in a report's detail table opens playback based on whether a vehicle is selected, not on what the user may see. Playback should follow the user's screen rights, as the reports tab does, and a user without that right should get a clear refusal message.

Today the base-location trip detail screen opens playback from its item handler only when isVehicleSelected is true. That flag says nothing about permissions, so a user whose screen rights leave out playback can still reach it. The subclass has also drifted from the base class. The base takes a single ReportItem type parameter, while the subclass still passes two and uses older names such as onItemSelected, fromDate/toDate and viewModel. It probably needs bringing back in line: openDetail, calFrom/calTo, mBaseReportViewModel, Header and TitleItem.

I want the rule in one place, in the base activity, rather than in each detail screen. I'll add a check on prefs.screenRights for the playback screen id, "1122", kept as a named constant. When no rights are stored, the check allows playback, which matches how the reports tab behaves. I'll add a shared helper that shows the denial toast from a new string resource. Other detail screens should probably be checked for the same vehicle-selection gate. Tests should cover three cases: empty rights allow playback, rights containing the id allow it, and rights without the id deny it.